The base fragment casts the inflated shared page layout to ViewGroup each time it builds it. This ties the code to the layout's root being a ViewGroup when only a View is needed to hold and return it. The page layout should be kept as a plain View.

Right now, mFragmentLayout is set in two places. One is the early setup. The other is onCreateView, when rl_layout_container is already non-null and the view is being rebuilt. Both times LayoutInflater.from(mAct).inflate(R.layout.ta_lib_page_layout, null) is cast to ViewGroup. The comments say onCreateView returns this view and findViewById searches it. Both of those work on any View, so I don't see a need for the downcast. It only adds a ClassCastException risk if the root of ta_lib_page_layout ever stops being a ViewGroup.

I'll drop the cast at both sites, not just one, so the two paths stay the same. This only compiles if mFragmentLayout is declared as View, so I need to check the field's declaration in this class and change it there if it is still ViewGroup. I also need to find any use that treats mFragmentLayout as a ViewGroup, such as addView or getChildAt, since those would break. A test should check that a first create and a re-create from the back stack both return the inflated page layout, and that findViewById lookups on it still resolve.